When the app is already open on some screen and the user taps its launcher icon again, a second splash screen stacks on top of the existing task. The splash should close at once in that case, so relaunching returns the user to where they were.

BaseActivity already has a guard for this: a launcher start (MAIN plus LAUNCHER) of an activity that is not the task root finishes it. But the guard lives in the setContentView(View) override. An activity that inflates its screen from a layout resource id calls the setContentView(int) overload, which skips the guard completely. SplashActivity probably sets its content that way, so the check never runs for it. The simplest fix is to move the same guard onto the setContentView(int) override and keep the comment and logic as they are. I could override both overloads or move the guard into onCreate. Still, I need to check whether any activity calls setContentView with a View, because after the move it would no longer get the guard.

The test builds SplashActivity with Robolectric using a MAIN intent with the LAUNCHER category. It first puts the app in the consented state so no consent flow gets in the way. It marks the activity as not task root before create, then asserts that it is finishing right after create. Finally it destroys the controller to clean up.